The bill format settings screen has two switch listeners whose names, SettingBillFormatSwitchListener2 and BillFormatSwitchListener2, say nothing about which setting they control. One of them saves the "show group" flag and the other saves the "show unmapped product" flag. Anyone reading or editing the activity has to open each class to find out which is which. The names should state what each switch changes, and the switch behaviour should stay as it is.

The activity keeps one listener per switch as a final field and attaches it on every init. Two of these fields, switchAListener and switchDListener, use classes whose names differ only by a trailing "2". In the listener code, switchA's class sets isShowGroup to 1 or 0, stamps the update time, writes the row through BaseDao.update, pushes the saved flag to billFormatLayout.setShowGroup and refreshes the adapters. switchD's class does the same for isShowUnmappedProduct but only refreshes the adapters. I am giving each class a name that matches its flag, BillFormatShowGroupSwitchListener and BillFormatUnmappedProductSwitchListener.

I am keeping the field names and the other two listeners as they are, so the rename stays small. The activity only needs its imports and field types updated. The old classes probably go away elsewhere, and I still need to search the project for any other reference to the "2" names. A test should confirm that toggling each switch still writes the same flag as before, stamps the update time before the save, and refreshes the preview.